The view binding classes look up child views through R.ViewId constants, for example R.ViewId.iv_selected. The IDs that layouts declare belong in R.id, so these bindings probably fail to compile. They should resolve each view from its layout ID in R.id, with lookup behaviour and error reporting unchanged.

In this binding, the bind method walks a labelled missingId block. It sets id to each view's constant and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the shared error path after the block can name that id. The only fault is the source of the constants: R.ViewId. Layout IDs live in R.id, so R.ViewId probably does not exist, and that breaks the build. The fix is to swap the qualifier for iv_selected, iv_type, ll_container, tv_type and v_bg. I am not adding an alias class, because that would paper over a wrong reference. The lookup order stays, and so does first-missing-wins reporting.

The same pattern appears in the other bindings, such as ItemPublishAiimgTypeBinding, ItemCreatorRankHeaderBinding and FragmentUserProfileBinding, and they need the same swap. I should search the project for any remaining R.ViewId. A compile check is the main test. A test could also inflate a layout that lacks one view and assert that the error names that view's ID.